Null-safe equality checks in this file go through `lf2.c`, a helper whose name says nothing about what it does. Other files use yet another helper. Readers have to look it up to learn that it is a plain null-safe equals. The equality checks should use the standard, recognisable Kotlin equality helper, with identical behaviour, so the code reads clearly and stays consistent across the project.

In this file, three places compare values with `lf2.c`. One finds the `Device` whose id matches `selectedId`. One passes `activeItem` on only when its id equals `selectedId`. One keeps `UsageEntry` items whose type equals `kind.typeKey`. Judging by how it is used, `lf2.c` is a null-safe two-argument equals, the same job that `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I'll swap in `Intrinsics.areEqual` and add its import. I won't write a local helper or call `Objects.equals`, because the rest of the project is moving to the same Kotlin intrinsic. Other files use `lf2.c` or a separate `Equality.areEqual` for the same check and are being moved over too, so one name is used everywhere.

The risk is a difference in semantics. I still need to confirm that `lf2.c` has exactly the null handling and `equals` dispatch that `Intrinsics.areEqual` has. That matters because `selectedId` or an id could be null, and a null id would otherwise match a null selection differently. Tests should pin down a few cases. Selecting a device by id should return the first match or nothing. `activeItem` should pass through only on an id match and be dropped on a mismatch or when it is null. Usage filtering should keep exactly the entries whose type matches `kind.typeKey`.